The drive stub server's `addAccount` now takes only an email and a password, because the server itself never creates paid accounts. The settings activation test still passes an account type, so it no longer compiles. It must keep checking that a PRO account activates, using an account the server actually holds.

Today `SettingsActivationTest` calls `drive.server.addAccount("ida@example.com", "ida-password", "PRO")` before logging in and pressing `activation_btn_activate`. Other tests are also moving to the two-argument form; `BrowseTest` drops its "FREEMIUM" argument. So the three-argument call has to go. Earlier in the test, `getAccountType("hal@example.com")` returns "FREEMIUM", which suggests that is what a new account gets. I could give the stub a public way to set a type again, but that would reopen the path the server deliberately closed. Instead, the test reaches into `DriveStubServer`'s private `accounts` map with reflection, looks up ida's record, and writes "PRO" into its `type` field. The server's own record then carries the type, and nothing else has to fake it.

Two things need care. The map comes out through a `Map<?, ?>` cast. The field names "accounts" and "type" are now tied to the stub's internals, and probably a `NoSuchFieldException` will surface if either is renamed. I need imports for `DriveStubServer` and `java.lang.reflect.Field`. The test should still pin down that this PRO account activates, while the rest of the flow stays as it is.